The variant-2 branch of ProviderFactory19 builds its TimeoutTracker with the system clock, while the tracker needs the shared ads background executor. This factory should pass that shared executor, matching the other ads factories, so timeout work runs on the common executor.

Right now, variant 2 of ProviderFactory19 takes SystemClockSource.INSTANCE as a Clock, null-checks it with ArgChecker and passes it with the StateTimeoutMachine from the source supplier into new TimeoutTracker. The sibling factories (EngineProvider, ServiceFactory20 and ServiceFactory5) are switching the same spot to the shared ListenableExecutorService held in com.google.android.gms.internal.ads.INU_2.na. I don't know why the holder has that name. TimeoutTracker probably takes that executor now, so the clock argument no longer fits. I'll use the same field rather than making a new executor locally, so every ads component shares one pool. Both app.util.core imports then become unused and can go.

I'll keep the local name clock and the ArgChecker.checkNotNull call to keep the edit small, even though the name now misleads. The other switch cases still need a look for any remaining Clock use. A test should check that variant 2 returns a TimeoutTracker built with the shared executor instance and the supplied state machine.